In the SAS tokenizer's quoted-literal handling, the two characters after a closing quote are held in variables named only s1 and s2. That makes the date, time, datetime and hex/name/bit literal checks hard to follow. I want them renamed to say what they hold, with no change in behaviour.

After a quoted string ends, the tokenizer reads the two characters that follow, lowercased, to decide whether the quote carries a literal suffix. If those characters are "dt" and the next one is not a word part, it returns token 10 spanning two extra characters. If the second character is not a word part, a 'd' gives token 8, a 't' gives token 9, and 'x', 'n' or 'b' give token 12, each spanning one extra character. The names s1 and s2 hide that these are suffix characters, and that is the only problem. The same kind of tidy-up is happening across the editor code, where single-letter and "temp" names get spelled out.

I will rename them to suffix1 and suffix2 rather than restructure the checks. Every comparison, the isWordPart tests and the token end offsets stay exactly as they are. A test should confirm that 'x'd, 'x't, 'x'dt, 'x'x, 'x'n and 'x'b still produce the same token kinds and lengths. It should also check that a suffix followed by a word character, such as 'x'dtz, is not treated as a literal suffix.